The field that WalkingEnemy exposes as `state` is really a hit counter. The boss classes set it to 5, canAttack decrements it, and the level screen reads it to pick which trigger fires on each hit and how many boss hearts to draw. The name `state` hides this and invites someone to reuse it as an animation or phase value, which would break the boss fights. Please rename it so its purpose is obvious. Behaviour, trigger timing and heart display should stay exactly as they are.

In the level screen, `state` is read as a hit count everywhere. The spider's second trigger fires only when `spider.state == 2`. The boss hit handler picks hitTrigger, hitTrigger2, eventIndex and finishIndex according to `boss.state` being 4, 3, 2 or 1. drawDecor loops `j < checkpoint.state` to draw bossHearts. On the entity side, SpiderBoss and BossEnemy both set the field to 5 and decrement it in canAttack, which returns true once it is at or below 0. One comment in the screen even calls it `spider.phase`, which shows the name is already misleading people.

I will rename the field on WalkingEnemy to `hitPoints`. That is the one declaration, and every reader and writer follows it: SpiderBoss, BossEnemy, the level screen's trigger checks and heart loop, and the test that reads `level.checkpoint.state`. I considered keeping `state` and adding comments, but the comments are already there and already wrong in one spot, so a clear name is the better fix. A separate counter kept next to `state` would just leave two fields to go out of sync.

Every comparison value stays the same: 5 at construction, the `<= 0` kill check, and the `== 4/3/2/1` and `== 2` trigger checks. So the rename changes no behaviour. The drawDecor doc comment and the spider trigger comment need updating to the new name. drawDecor's note that the value must stay within bossHearts' length still holds. I still need to grep for other subclasses or code that touches `.state` on a WalkingEnemy, because anything I miss will fail to compile. The existing boss test already checks that hearts drop by at most one per hit, and it only needs to read `checkpoint.hitPoints` instead of `checkpoint.state`.